The user map screen still calls the old names for opening the example rider list (`UserListFragment.startFragment`) and for receiving user results (`showUsers`). Related classes have been moved to clearer, consistent names. This screen should follow them so it compiles and keeps working the same.

CusMapFragment does two things that depend on names elsewhere. First, the toolbar click handler opens the example rider list: once the user is logged in, it calls UserListFragment.startFragment with the users converted by UserIconListActivity.usersToNotifications. Second, it overrides showUsers(ResponseResult, boolean) from the view contract of UserAdvancePresenter. Those names are being made more descriptive across the project, as with startBindPage, checkIccidBinding and a single showError in the BLE fragments. So the static launcher should probably be startUserList and the callback showUserResult. I keep the same arguments and the same body. The null checks on result and getData() stay, and loadMore stays ignored.

The @Override forces the method name to match the contract exactly. I still need to check that the view interface and every other implementer use the new name, and that no other callers use startFragment. A compile of the whole module is the main test. Beyond that, the map markers should render as before, and a logged-in tap should still open the list.